The task-list layout test and the lucky-draw store test each initialise the SDK holder in their setup, even though neither seems to need it. That extra setup couples these tests to SDK state they don't exercise and hides their real dependencies. Both tests should run without it.

Right now VoiceTaskListLayoutTest calls SdkHolder.Companion.init with the Robolectric application in setUp, before i_2.reset() and placing the layout in a Robolectric activity. LuckyDrawStoreTest has a whole @Before method that does nothing but the same init. Neither test's assertions, on the placed task list, the reward video, or the store's chances, counts and sign-in days, appear to go through the SDK holder. So the call looks like leftover setup. It should be dropped rather than moved, so these tests show whether LuckyDrawStore and the layout really depend on the SDK. If they do, that should fail loudly here and not be hidden.

In the layout test I delete the init line plus the now-unused RuntimeEnvironment and SdkHolder imports, and keep i_2.reset() and the rest of setUp as they are. In the store test the @Before method and its imports go entirely. I still need to check that LuckyDrawStore.INSTANCE and the bundled tasks don't touch SdkHolder on first access. Tests that do need it, such as the new result-page and speed-test tests, keep calling init in their own setup. Both trimmed tests should pass unchanged.